The ticket-refund result handler uses raw integers everywhere it should use named references. It looks up its messages by bare numbers such as 2131034137, and it passes 0 and 1 as toast durations. A reader cannot tell which message "refund failed", "refund succeeded" or "check the ticket status" is shown, or whether a toast is short or long, without looking the numbers up. Any regeneration of resources can also silently point these numbers at the wrong strings. The handler should refer to its strings and durations by name, and what the user sees should not change.

In the ticket-refund result handler, case 0 checks selectedSeats. When it is empty, a short toast shows message 2131034137, with XmlRowParser.errorMessage appended after a colon if that message is set. When it is "T", the handler interrupts a live loadThread, shows 2131034140 as a long toast and goes to MyTicketActivity. For any other value it builds "2131034137:" plus selectedSeats and shows that as a long toast. Case 1 shows 2131034135 as a long toast. Every one of these uses a literal resource id and a literal duration, 0 or 1. That is fragile, because the ids depend on how the resources were generated, and it hides what each message is.

My plan is to replace each id with its R.string name: back_fail, back_alipay_is_fail and back_sucess. Each duration becomes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which means importing android.widget.Toast. I am keeping the existing misspelled resource name back_sucess rather than renaming the resource. A rename would touch the resource files and other users of the name, and that is out of scope here.

The values must map exactly. 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and each id has to match the name it replaces. A mismatch would change the text users see. This is the same cleanup the sibling handlers and listeners are getting, such as the insurance refund and advice paging classes. Those also swap setResult(-1) for Activity.RESULT_OK and setVisibility(8) for View.GONE, so I will follow that style. The control flow, the "T" branch and the status updates in case 1 stay exactly as they are. A check worth having is that each of the three branches of case 0 and the success branch show the same text and duration as before.